The sync code carries redundant casts and boxing that compilers and linters flag. Examples include an explicit (List<?>) cast on the gson.fromJson result in the cloud-save sync strategy. We want these warnings gone without any change in sync behaviour, so that real warnings stand out.

In the sync strategy, each JSON array entry is turned into a list with gson.fromJson(node, new ListParameterizedType(clazz)), and the result is immediately cast to List<?>. The overload that takes a Type is generic in its return type, so the target type List<?> is inferred from the assignment and the cast adds nothing. The same pattern appears in two places in this class, and both should be cleaned up together. Removing the cast does not change what gets deserialized. The isNullOrEmpty check and result.addAll still behave as before, including when the array is empty.

The same cleanup applies to related sync code. That covers new Long(lastSyncTime) where plain autoboxing works, and a temporary ids variable used only to assign teamIds. No test should change. The existing sync tests should still pass, confirming that lists of each entity class still deserialize the same way.